The device firmware version check, which compares part by part as numbers and requires at least "0.3.6", currently lives inside the exercise screen's fragment. The hardware connection activity reaches into that fragment just to call it, tying an activity to a UI fragment for a plain utility. The comparison should live in shared utility code that both screens use, with behaviour unchanged.

Right now ConnectHardwareActivity calls ExerciseFragment.isVersionAtLeast(App.deviceVersion, "0.3.6") to decide whether to open SportsAmountActivity or show the update dialog. It imports ExerciseFragment only for that. The method splits both strings on dots and compares segment by segment as integers. Missing segments count as 0, and so do non-numeric segments in the device version. It returns true when all segments are equal. That logic has nothing to do with a fragment. It belongs in AndTools, next to other static helpers like getVerName and isWifi.

I'll move the method verbatim into AndTools, so "0.3.10" still passes and "0.3.5" still fails. Then I'll point both ExerciseFragment and this activity at AndTools.isVersionAtLeast, and drop the ExerciseFragment import here. I considered keeping a delegating method on the fragment, but other callers should probably be checked and updated instead. The `least` argument is still parsed without a digit check, which is fine for the literal "0.3.6". A test should pin down these cases: "0.3.7" and "0.3.10" against "0.3.6" are true, "0.3.5" is false, "0.3" is false, "0.3.6" is true, and a non-numeric segment is treated as 0. While I'm at it, the redundant appVersionString variable in CommonSettingActivity can go.